The home screen view model no longer builds against the reworked device layer. The device manager, which now also handles firmware updates, has moved packages. Cached preferences, image lookup, feature checks, recent-device storage, analytics and the device lookup result have all changed shape, and the connected UI state orders its fields differently. The home screen should compile again and behave as before. It should still show the connected device with its name, image, battery, noise control, features, firmware status, source picker, player and volume, fall back to Disconnected otherwise, and log the same user actions.

Today the view model imports `device.DeviceManager` and `ota.OtaManager`. It reads the cached id through `getCachedDeviceId()` and builds the connected state from nine use cases plus an image lookup, each use case reached through a named method such as `observeDeviceName()`, `getHighlightedFeatures()` or `observeUiState()`. It treats the base-device flow as a `Result` and checks `isSuccess`. It fires typed `UIEvents` objects at the event manager. Every one of these seams has shifted underneath it. The device manager now lives in `app.device`, and the OTA contract uses the same `DeviceManager` class for its `otaManager` field. Several use cases, such as `SecondaryFeatureUseCase`, now expose `operator fun invoke()`. The state helper uses plain properties like `ecoCharging` and `touchLock`, and `ImageResourceProvider` groups home and feature images under `HomeImages`.

To keep the change narrow, I import `app.device.DeviceManager as OtaManager`. The constructor parameter and the `FirmwareAvailabilityUseCase(otaManager, ...)` call then read the same, even though the type is now the device manager. The alternative is renaming the injected field everywhere. That touches more lines for no behavioural gain, and the Java contract already keeps the field name `otaManager` with a `DeviceManager` type, so the alias matches that convention. For the use cases I switch only those that probably now use `invoke` to the `()` call form: device name, noise control, highlighted features, secondary features, source picker and volume. Battery, firmware availability and media player still expose `observeState()`, so those calls stay as they are. I still need to confirm each use case's current surface before relying on this split.

The main hazard is `HomeScreenUiState.Connected`. It is built positionally, and its parameter order has apparently changed. Image now follows noise control, and the media player now comes before the source picker. The lambda parameters from `combine10` keep their emission order, so only the constructor call gets reordered. Where types differ, a mismatch fails to compile. If any two neighbouring fields share a type, a swap would compile silently, so I will check the data class declaration directly. Named arguments would be safer, but I keep the current style here.

The device lookup now emits a `DeviceState`. I branch on `is DeviceState.Connected` and pass `baseDevice` into `deviceConnected`. Every other state falls through to the existing else-branch, which, as its comment says, maps to Disconnected rather than leaving the state at Loading. Recent-device saving moves from passing an address and name to `saveRecentDevice(it.toRecentDevice())`. The guard stays the same: if `findDevice` returns null, nothing is saved. The deviceId fallback keeps treating an empty cached id as null, now via the `cachedDeviceId` property.

Analytics now goes through string-keyed calls. They are `logDeviceEvent("mediaplayer_open", it)`, `logDeviceEvent("home_open", it)` and `logDeviceEvent("google_find_hub_open", it)`, plus `logFeatureOpen(featureItem, it)` for feature screens, which takes its arguments in the reverse order. Each call still runs inside `deviceType.collect` with a null check, so nothing is logged until `deviceConnected` has set the type. Because `collect` keeps collecting, a later device-type change will log again, as before. Battery preservation now asks `isFeatureSupported(Feature.BATTERY_PRESERVATION)` and passes `ecoCharging` in place of `ecoChargingRepo`. The home image comes from `HomeImages.homeImage(subType, color)`.

Tests should pin down several things. A `DeviceState.Connected` emission must produce `Connected` with every field in its right slot, especially image versus noise control and source picker versus media player. Any other state must yield Disconnected. A missing navigation argument must fall back to the cached id, and an empty cached id must become null. `saveRecentDevice` must be called only when `findDevice` finds a device. Each log function must send the expected event name and device type once the type is known, and nothing before that.